The callback classes that HomeFragment hands to its API requests have names that don't match what they handle. The city-id lookup, the recommended-restaurant count and the recommended-tea count each go through a misleadingly named callback. The names should say which response each one handles, so the home-screen flow is easy to follow and safe to change.

Right now requestCityId passes a ContentLoadCallback, even though that class's doc says it forwards the resolved city id to the child fragments. The recommended-restaurant request uses ItemCountCallback. The recommended-tea request uses BannerCountCallback, whose doc talks about counting restaurants versus teas and adjusting pager height, not banners. Anyone reading HomeFragment has to open each class to learn what it does. I'll rename them after the response they handle: CityIdCallback, TeaHouseCountCallback and TeaCountCallback. I'm only renaming, with no merging or restructuring, so the behaviour stays the same and the change is easy to review.

The three class files get renamed along with their declarations and constructors, and the three construction sites in HomeFragment are updated. Anything else that refers to the old names still needs a search so nothing is left dangling. No logic changes, so no new test is needed beyond a clean compile and checking that the home screen still loads the city, restaurants and teas.